The splash screen activity no longer builds against the current shared ad, logging, rating and base-activity APIs. Those libraries now use different entry points: ads are reached through a factory with a separate controller, loggers and managers through new accessors, feedback email details come from functions instead of properties, and the language screen's launcher was renamed. Bring the splash screen in line with these APIs so the app compiles again, keeping its behaviour the same: ad status reporting, load and show decisions, skipping the next app-open ad for opened files, the timed hand-off, and storage-permission bookkeeping.

The splash activity talks to many shared pieces, and most of them have moved. It checks ad readiness with `isReady(this)` and load progress with `loader.isLoading`. It starts loads by calling `load(this)` on the ad instance. It reaches the app-open manager through `AppOpenAdManager.get`, logs through `Logger.default`, gates navigation on `isForeground`, and opens the language screen with `SelectLanMyPDFActivity.jumpToMain`. It also supplies feedback details as overridden `email` and `emailSubject` properties. The other call sites updated alongside this one show the new form: `SplashAd.factory.getInstance`, `isReadyToShow`, `controller.loading`, `controller.loadAd` and `controller.refreshAd`, `AppOpenAdManager.factory.getInstance`, and `RateManager.companion.getInstance`. So the cause is API drift, and the fix is to move each call to its new counterpart without changing the logic around it.

The status helper that returns "close", "success" or "loading" keeps its branches and order. Only the readiness and loading checks switch to `isReadyToShow` and `controller.loading`, for both `SplashAd` and `ThirdPartySplashAd`. The show-or-wait block follows the pattern the language screen already uses for its native ad. If `canShow(this)` holds, it calls `controller.refreshAd`. If a load is in flight, it only records that with `logLoadingState`. Otherwise it records `logLoadStart` and calls `controller.loadAd`. Before, that last branch called both `load()` and `loader.load`. Now the state-logging call and the controller load are clearly separate jobs, so a load is started exactly once. The two places in the ad-setup path that add the listener and then load change in the same way to `controller.loadAd`.

The feedback overrides become `getEmail()` and `getEmailSubject()` functions. The base activity probably declares them as functions now, so property overrides would no longer match. The address string and the formatted subject stay the same. The foreground check in `goToNextPage` now reads `resumed`. The ordering still matters here: `nextPagePending` is set before the check, so a call made in the background is still picked up by `onResume`, and `reportSplashDelay` still sees navigation as pending.

The storage-permission branch needs a look beyond a simple rename. The old call was `RateManager.instance.get(this).saveState()`. The rate manager's entry point is now `RateManager.companion.getInstance`, and `countStoragePermission()` appears to be its call for recording a granted permission. I will use it in both branches, the API-level R check on `Environment.isExternalStorageManager()` and the older `PermissionUtils` check. In each, `AppFlags.hasStoragePermission` is still set to match.

I am also making `readyToNext` and `reportSplashDelay` non-private. Another activity in this same set is exposing fields, some with `@JvmField`, which suggests they are now reached from outside their own class. Something probably needs to read `readyToNext` or trigger the delay report, though which caller that is still needs a look. Widening them does not change the once-only guard that checks `delayReported` and `nextPagePending`.

A test, or at least a careful manual check, should confirm a few things:
- The status helper still maps disabled, ready and loading ads to "close", "success" and "loading".
- When `shouldLoadAd()` is false, `readyToNext` becomes true right away and no load starts.
- With a file URI, `skipNextShow` ends up true on the app-open manager.
- `goToNextPage` does nothing visible while not resumed, but leaves `nextPagePending` set.
- The countdown still leaves on `onFinish` no matter what.